The Glide setup in QuickGlideModule calls unclear short method names on RequestOptions and DiskCacheStrategy, and builds its disk cache from an unclear class. These do not match Glide's public API, so the module probably does not compile against the library and is hard to read. The module should use Glide's real API while keeping the same caching and placeholder behavior.

Right now buildRequestOptions sets a daily ObjectKey signature, which stays. It then calls V and h with R.drawable.no_image, a bare j(), DiskCacheStrategy.d and f0(false). applyOptions builds a 20 MB LruResourceCache for memory and sets a disk cache through new d2.f_2(context, cacheSize). I read these as Glide's public calls and map each to its real name. The two drawable setters become placeholder and error. The no-argument transform becomes centerCrop, which also fits the new image loading helper that uses centerCrop. The disk strategy becomes RESOURCE, and the boolean call becomes skipMemoryCache(false). The disk factory that takes a context and a size becomes InternalCacheDiskCacheFactory, so I need its import. The mapping of d to RESOURCE and j to centerCrop is an inference and I want to double-check it against what the app expects.

The other files are getting the same treatment: Dagger's Factory, Provider and Preconditions, RxJava's Observable and Single, Room, and Gson. Those have to line up so the build works as a whole. There is no unit test here that fits well. A compile check, plus a quick run showing that the placeholder, the error image and center cropping still appear, should confirm the behavior is unchanged.